On a new device's first launch, the camera screen shows a free recognition count of "0" in red, and a first shot is refused. The account only appears after the user leaves the screen and comes back. The server already holds free recognitions for a new device, so a first-time user is wrongly told they have none. The screen should load the device's account on its very first start, showing the real count and letting the first shot through, and still refresh the account on each later resume.

In CameraActivity's onResume, when no id is held yet, the code reads one with getIMEIString and caches it as "uniqid", but it deliberately skips initUserdata on that pass. Only the else branch, reached on a later resume, requests user data. On a first start the screen therefore shows nothing from the server: the free count stays "0" in red, and a shot is refused. The fix is to call initUserdata right after caching the id, in the same branch. That makes both branches request user data. I am keeping the branch structure rather than restructuring onResume, so the id caching stays where it is.

The tests encode the old two-pass behaviour, so they have to change with it. CameraActivityTest's startWithAccount and AlbumImportTest set the free count after starting and then force a pause/resume to load it. Now the server must hold the count before the screen starts. I can key it by app.getDeviceId_2(), which the existing test already asserts equals the cached uniqid. After that the helper just waits for "userId" to be cached. I'll put that wait in TestSupport as waitForAccount so the camera tests, OpenVipActivityTest and StartScreen share it. In SettingsTest the "加载中..." loading view may already be gone by the time it is looked up, so the wait has to accept a null find.

The first-start test should now pin down the new behaviour. A new device shows "3" and caches freeTimes 3, and the first shot actually starts CharEditTextResultActivity. The test then keeps checking that later resumes still pick up server changes: the new free count, then vip_type 1 with black text and an empty count. Since the old `free` variable is gone, that test re-finds the free_times view when it checks the colour.